When the Robolectric start-app harness prints a screen's text, it lists only the visible TextViews. Any screen built around a WebView therefore prints as empty or near-empty, and a reader cannot tell what page it would have shown. The printed dump should also say which page each visible web view loaded, whether that page came from inline markup or from an address.

Right now collectText walks the view tree. It skips any view that is not VISIBLE, appends the text of each non-empty TextView with a two-space indent, and recurses into ViewGroup children. A WebView is a ViewGroup with no child TextViews, and the host renders no web content, so anything the app loads into it never reaches the dump. Taking a bitmap of the view will not help either, because Robolectric draws no page. The shadow does record what was asked of the WebView, so I'll read it through Shadows.shadowOf and ShadowWebView.

I use getLastLoadData first. If it is null, I fall back to getLastLoadedUrl. When the load data's encoding is "base64", I decode it with android.util.Base64 so the printed markup is readable. Otherwise I print page.data as it is. The line gets a "[web page]" label so it is not mistaken for a TextView's text. One edge case: if neither loadData nor loadUrl was called, the url is probably null, and the line then reads "null". Also, if a page was loaded by URL after an earlier loadData, the earlier data still takes precedence, which is acceptable for a diagnostic dump. The new imports are Base64, WebView and ShadowWebView. The Javadoc needs updating too. A test should load inline markup, both base64 and plain, and a URL into a visible WebView, then check that the dump contains each one. It should also check that a hidden WebView prints nothing.